When an episode fails to play and the episode list relaunches the player through the error fallback, the episode id handed to the playback request is not passed as an Integer. It should be, so the restarted player gets the same episode id the rest of the request carries.

In the media-player error path, the adapter builds the "easyplex_media_key" extra through PlaybackRequestFactory.create. For one id slot it passes episodes.getEpisodeId() straight through. The neighbouring arguments hand the same id over as Strings via String.valueOf. The factory's helper asInteger accepts an Integer or a String, and it is being changed so that a non-numeric String yields null instead of throwing. So whatever reaches that slot is probably no longer guaranteed to come out as a number. I want this call to hand over an explicit Integer so the request never depends on how the factory coerces it.

Wrapping the value in Integer.valueOf is the smallest fix. It also matches how other callers, such as DownloadPlayerObserver, pass boxed values like Integer.valueOf(downloads.getPremium()). I still need to check getEpisodeId's return type. If it is a boxed Integer that can be null, unboxing into valueOf would throw; if it is a String, a non-numeric value throws NumberFormatException here. A test should pin down that the resulting request carries the episode id as an Integer equal to the episode's id.